The quiz screens have no shared way to show a small tappable action that pairs an icon with a short label. Each spot either builds its own or does without. We want one reusable chip-like button: icon, a small gap, then the label, both in the theme's primary ink, with consistent padding, so actions look the same everywhere.

Right now this file only holds small helpers like createUnsafeLazy, and nothing gives an icon-plus-label action. I'll write a composable-style static function that takes the label, the icon, a modifier, the click callback, plus the composer and changed flags the other composables use. It reads primaryInk from the colors in LocalThemeColors through the composer so it follows the theme and needs no color argument. Padding comes from SizeTokens: M horizontally and S vertically, passed to the padding values in start, top, end, bottom order. The row content draws the icon tinted with ink, a spacer whose width is SizeTokens.XS, then a text in that ink at SpacingTokens.sizeSmall, capped at one line so long labels don't grow the chip.

I'm wrapping the content in the existing clickable surface (j0.c_2.l) rather than a plain row with a click modifier, so ripple and shape stay consistent with other buttons. The trailing default-mask arguments must match what that surface and the text call expect. A test should check that the icon and label both render, that one tap calls onClick once, and that the ink changes with the theme.